The generated LaTeX results tables are wrong in two ways. The third sample-size column is labelled 10000, but the experiments use 5000, so the header needs fixing. Also, when a results file exists but gives no usable value, its cell seems to reuse a number from an earlier file instead of being marked as missing. Each table must show only its own experiment's figures.

The header printed for each table has three sample-size groups labelled 100, 1000 and 10000, and the comment above it says the labels must follow the order of _m and _models. The third size actually run is 5000, so I only change that label. The \cline{3-11} and the NB/TAN/2DB sub-header stay the same because the column count does not change.

The second issue is in the per-file loop. When dir + nom exists, the code opens it and reads values into res[l] and std[l]. Those arrays appear to be shared across iterations. If the file does not contain the expected line, the slot keeps whatever an earlier file put there, and the table prints a plausible number that belongs to a different experiment. I set res[l] and std[l] to -1 as soon as the file is known to exist and before reading, so a failed parse leaves a clear sentinel. Resetting only inside the exists branch keeps the current behaviour for missing files. I still need to check what that path writes and how -1 is rendered downstream. A test should cover an existing but empty results file and confirm its cell shows the sentinel and not the previous value.